The heartbeat summary model is part of the SDK's public surface, even though only the engine's own heartbeat code should use it. Its section types are also named differently from the JSON sections they carry. It should become internal, with consistent section type names, and the heartbeat payload must stay the same.

HeartbeatEventSummary is a public data class with seven properties. Each property is annotated with Gson's SerializedName ("device", "app", "sdk", "eventTs", "status", "coreEngineExceptions" and one more). Its fields are typed as AppInfo, SdkState and a list of EngineExceptionInfo, so the Kotlin type names don't line up with the JSON keys. I'm marking the class internal so it stops leaking out of the module. I'm also switching the field types to the renamed App, Sdk and CoreEngineExceptions classes, which are renamed in their own files. Because every property keeps its explicit SerializedName, the wire keys don't depend on the type names. Gson reads the fields by reflection, so internal visibility probably doesn't affect serialization either.

The other places that need updating are HeartbeatController's imports, its local variable types, the App(...) and Sdk(...) construction calls, and the comment that mentions the app section. I still need to check that nothing outside the module refers to HeartbeatEventSummary or the old type names, because making the class internal would break those callers. A test should serialize a summary and check that the JSON keys are unchanged. It should also check that equals and hashCode still take all seven properties into account.